The inner loops in RealizedStep that walk each step's datasets use a generic counter-style iterator name, `iterator2`. Other files in the codebase carry the same leftover names. This makes the nested loops harder to read and easy to mix up with the outer `iterator`. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In RealizedStep, two methods loop over a list of MonitorLayout steps with `iterator`. Inside, they walk `step.getDatasets()` with a second iterator called `iterator2`. One builds a string that appends each StudyContext's source and dataset type, with a comma between entries. The other, validateChronology, throws IllegalArgumentException when a view's source is PriorKeys.MOST_RECENT. The name `iterator2` says nothing about what it walks, and it sits next to the outer `iterator`. A swap of `hasNext()` calls between the two would be easy to miss. I am renaming it to `datasetIterator` in both places. That includes the `hasNext()` check that decides whether to append the comma, which must refer to the same inner iterator.

I am keeping the raw Iterator and the explicit casts rather than moving to enhanced for-loops. The comma logic depends on `hasNext()`, so a for-each loop would need restructuring beyond a rename. This is a pure local rename, so no other callers are affected. Existing tests covering the string output and the MOST_RECENT rejection should pass unchanged.